The share link in ShareActivity puts the user's name into the query string as it is. If the name has spaces, Chinese characters, "&", "#" or "=", the link breaks, or the receiving page reads the wrong name. The name should arrive intact in the shared link.

ShareActivity builds shareUrl by appending JGApplication.getUserTypeBean().getData().getName() directly after "appShare.html?name=". It does this whenever StringUtils.isNotEmpty(name). Nothing escapes the value. A name containing "&" ends the parameter early, "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the share target handles them. The fix is to escape the value with Uri.encode before appending it. That escapes everything outside the unreserved set, so reserved characters and UTF-8 bytes both become percent escapes. I prefer this to rebuilding the whole URL with Uri.Builder because the fixed prefix contains a double slash, and rebuilding might normalise it. The empty-name branch stays as it is.

A test should check that a name like "张 三&x=1" gives a single name parameter that decodes back to the original. A plain ASCII name should come out unchanged.